The server stub for accounts can take a number off the default block list, but tests cannot put one on it. We need a way to block a number server-side, as an administrator would, so tests can check how the app treats a blocked number. One case is that it must not be added to the shared contacts.

Today `unblock` looks up the list named "Default Blacklist" among the account's blacklists in the store. It then sends a patch whose `numbers` object maps the number to JSON null, and that is how an entry gets removed. Blocking is the same patch with a different value: it maps the number to an empty JSON object instead of null. Rather than copy the lookup and the patch, I'll move them into one private helper that takes the number and the JSON element to store. `unblock` passes `JsonNull` to it and the new `block` passes an empty `JsonObject`. This keeps both paths tied to the same list lookup and the same merge behaviour. I still need to confirm that the store's patch merges the `numbers` map entry by entry, so that blocking one number doesn't replace the others.

The test that uses this blocks a number before the scenario starts and unblocks it in a `finally` block, so a failed assertion doesn't leave shared stub state behind. It opens the contact details for "Wharf Street Pharmacy", waits for "Blocked" to show, and checks that choosing "add to shared contacts" brings up a dialog instead of adding the number. A quick check that `blockedNumbers()` includes the number right after `block` would pin the stub itself down.